Several methods in the release index panel return arrays with explicit casts that are redundant now that the collections are generically typed. These casts trigger compiler/IDE warnings and add noise. Clean them up so the code compiles without the redundant-cast warnings and behaves the same.

The two methods that build combo entries, one for object stores and one for document classes, end by calling toArray on a list and casting the result to ComboInfo[]. Because toArray is given a typed array, new ComboInfo[...] sized to the list, the generic overload already returns ComboInfo[]. That makes the cast redundant and the source of the warning. This holds only if objStores and docClasses are declared with a type argument rather than as raw lists, so I still need to check their declarations before dropping the casts. If they are raw lists, the better fix is to parameterize them rather than keep the cast.

Removing a redundant cast does not change runtime behaviour. The returned array is the same object as before. The same tidy-up is happening in other classes alongside this one, which suggests the aim is a warning-free build. No new test is needed. The existing combo population paths should still yield ComboInfo arrays, and a clean compile with no redundant-cast warnings in this file confirms the work.